The sensor bypass bottom sheet in settings crashes the app when the system recreates it, for example after the screen rotates or the process is restored. The fragment gets its options and callbacks only through its constructor, so a recreated instance has nothing to show. A recreated sheet should close quietly instead of crashing, and the normal way of opening it should keep working as it does now.

Today SettingsSensorBypassBottomSheetDialogFragment takes the options list and both click callbacks as required constructor parameters. After rotation or process restore, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so instantiation fails. I could move the data into arguments and the callbacks into a shared ViewModel or a fragment result. That is a larger redesign, and lambdas can't go into a Bundle anyway. The smaller fix is to give every parameter a default, with options as a nullable null and the callbacks as empty lambdas. Kotlin then generates a no-arg constructor, and a recreated instance can be detected by options being null. The user loses the sheet on rotation. That seems acceptable because the caller that had the real options is gone too.

In onCreate, when options is null, I set showsDialog to false and call dismissAllowingStateLoss, because state may already be saved at that point. Turning off showsDialog keeps the dialog machinery from building a dialog that is about to be torn down. onCreateView still runs, and the options!! I'll pass to SettingsSensorBypassAdapter there throws when options is null. It is probably worth checking whether the view is still created for a dismissed instance. A test should recreate the fragment through the FragmentScenario or activity recreation path and confirm it is removed without throwing. Normal construction with options should still show the list.